The free-coin practice quiz does not hold together end to end. The observer that reacts when a practice round ends still calls the activity by names it no longer offers: a different analytics accessor, a "finish game" method, and an older save-score request type. Wanted: when a round finishes, a zero score just closes the screen without saving. Any other score is saved to the free-coin save endpoint, the success event is logged, and then the screen closes. Players should get their coins for a practice run, and the run should end cleanly either way.

In the finished branch, this observer logs an analytics event with the current game's id. For that it fetches the activity's FirebaseAnalytics through a static getFirebaseAnalytics accessor. It then checks whether the score is zero. On zero it calls finishGame on the activity. Otherwise it builds params, puts in an encrypted score via CryptoHelper, and sends a SaveScoreRequest to the freecoin save.php URL. That request carries FreeCoinSaveScoreSuccessListener and FreeCoinSaveScoreErrorListener, and it is queued through MySingleton.

The activity now exposes finishPractice, which simply finishes it. The success listener already reaches the activity through FreeCoinPracticeQuizActivity.getAnalytics and ends with finishPractice. This observer is the odd one out. Its calls no longer line up with the activity's surface, so the zero-score path and the analytics lookup break.

The fix is to make the observer speak the same vocabulary as the listener. I will use getAnalytics for the analytics instance, which is probably a static accessor on the activity that still needs a look. I will use finishPractice for the zero-score exit. For the save, I will build FreeCoinPracticeRequest2 with the same arguments: activity, params, method 1, the save URL, and the two listeners. It sits in the same callbacks package as FreeCoinPracticeRequest. I could instead keep SaveScoreRequest and add compatibility shims on the activity. That would leave two names for the same thing, so I prefer aligning with what the activity and the listener use. The URL, the encrypted score param and the listener wiring stay as they are. I still need to confirm that FreeCoinPracticeRequest2's constructor matches that argument order.

Two edge cases matter. First, the zero-score path must finish without sending anything. Second, both this observer and the success listener dereference game.getValue(). The game therefore has to be set from the "quiz" extra before the round can end, or the event logging throws before the screen closes.

Tests should pin down both paths. A practice run with two right answers should raise the wallet by the expected coins, log practiceQuizSaveScoreSuccess and leave the activity finishing. A run with no right answers should leave the wallet untouched and still finish.